The full-screen animation screen can crash if the player taps it while a frame is being drawn or ticked, because the touch clears the animation's objects partway through. Drawing and ticking should finish cleanly no matter when a touch arrives, so the animation stays stable.

At the moment, draw() and tick() in FullScreenAnimationScreen read the objects field directly. draw() checks that it is not null and then goes on to use it. tick() uses it all the way through its loop, which counts the clouds and collects toRemove. Touch handling probably runs on a different thread and sets the field to null when the player taps to leave the animation. So draw() can pass its null check and then find the field null a moment later, and tick() has no null check at all. Either one can then throw a NullPointerException.

The simplest fix is to copy this.objects into a local ConcurrentHashMap at the start of each method and use only that copy. Each pass then works on one consistent map, or sees null. The map is already concurrent, so changes to its entries are not the problem. Only replacing the field is. Taking a local copy avoids adding locks on the render path. tick() probably still needs a null check on the local copy, and I should look at how its body handles a null map. A test should tap during an animation and then keep calling draw and tick, checking that nothing throws.